In the create-item wizard, the toolbar's back arrow behaves like the system back button. Once the user has gone past the first step, tapping it moves back one step and does not leave the wizard. The arrow should exit the wizard from any step, without adding an item.

In CreateItemActivity, setupToolbar wires the toolbar's navigation click to onBackPressed(). That routes through whatever back handling the wizard has, and that handling probably pops to the previous step when one exists. So after picking a type such as ItemType.SET and moving on to choose a SetItem, the arrow only goes back a step. The arrow is meant to mean "leave". Calling finish() directly makes it close the activity no matter which step is showing, and the system back button keeps its step-by-step behaviour. I'd rather do that than add step checks inside the back handling.

AddItemJobTest already checks that the back arrow adds nothing, but it only taps it on the first screen, where both behaviours look the same. I'll make it pick ItemType.SET with SET_SAZABI first and then navigate up. The list count it waits for should stay at 26, which confirms that nothing was added and the activity really closed.